Several code paths in the web activity quietly leak resources or fail without telling anyone. When opening a third-party page fails, the exception is swallowed and the web side never learns why. Downloading an image leaves the HTTP connection open afterwards. The location client is dropped after the first fix without being torn down. Sharing a base64 image crashes if the image string is malformed. Saving a picture can leave the file stream open if compression throws. All of these should release resources reliably and report failures instead of crashing or staying silent.

The activity has a handful of spots where cleanup depends on the happy path. In the image download method, the HttpURLConnection is opened and read, but nothing disconnects it, and the catch only prints the stack trace and reports through saveImageCallback and saveExceptionCallback. In onLocationChanged, mlocationClient is just set to null, so the AMap client itself is probably never destroyed and may keep its resources or callbacks alive. In the picture-saving code, fileOut.close() runs only if compress returns normally, so an exception leaks the stream. The third-party page launch has an empty catch block, so failures vanish.

The fixes follow the existing patterns in the file. The download method gets a finally block that disconnects the connection when it is non-null. This is better than calling disconnect at the end of the try, because the error path also needs it. For the file stream I use try-with-resources instead of a manual finally, since it is shorter and closes the stream on every path. The existing outer catch still handles the failure. In onLocationChanged I call onDestroy on the client before nulling it, with a null check because the callback could come after the reference is already cleared. For the empty catch I report through saveExceptionCallback with a name like "openThirdPage", matching how "GetImageInputStream" is reported. In ShareBase64, the Base64.decode and split(",")[1] move inside the existing try. A string without a comma throws ArrayIndexOutOfBoundsException, and bad base64 throws IllegalArgumentException, and both should reach that handler rather than crash the activity. I still need to check what the handler in ShareBase64 actually does with them.

Tests should check these cases: a data URL with no comma does not crash the share, the connection is disconnected when the stream read throws, a compress failure still closes the file, and a second location callback after teardown does not throw.